Subclasses of the shared conditional and filtered action base classes all override the same hooks, yet each one names them differently: isEnabledFor, isEnabled, isRevertable, execute, executeOnItems, handleEntry, renameFile and others. That makes actions hard to read and compare. Every action should use one consistent name for the availability check and one for running.

Right now CreateDirectoryAction overrides isEnabledFor(ItemList, TargetSet), which returns true when targetSet has node info and matches CreateDirectoryTask.ignoredKinds. It also has two execute overloads. The ItemList one is a Preconditions.checkArgument(false) guard, and the TargetSet one opens a CreateDirectoryDialog. Sibling actions override these same hooks under other names. I'm settling every subclass on accepts for the check and overloaded run methods for execution, with the ItemList, TargetSet or ChangeSelection parameter type picking the variant. Keeping a distinct name per subclass would leave the inconsistency in place.

Here the change is only a rename. The bodies stay the same, including the unconditional precondition failure in the ItemList path. The base classes ConditionalAction and FilteredAction, plus anything that calls the old names, probably need updating too. I still need to check those. The @Override annotations will catch a mismatch at compile time, except in CanonicalizeUrlsHandler, whose methods carry none. A test should confirm that accepts still gates on node info and kinds.